The ad image loading code is hard to read. Its local names are terse or misleading: `bmp`, `mgr`, `k1`/`v1`, `msg1`/`msg2`. The ad's parameter object is called `sessionData` even though it comes from `getADParam()` and is not session data. The first image URL also carries a cast that adds nothing. Anyone tracing how an ad's bitmap size ends up in its parameter map has to decode what each variable means. The code should read plainly, with names that say what each value is, and its behaviour should not change at all.

Today the loader gets the `AdManager` and asks it to prepare an `AdAction` for the session. It then takes one of two paths. If the action has an image list, it loads the first URL through `BitmapLoader`. In `onSuccess`, if no big bitmap is set yet, it stores the bitmap, writes its width and height into the ad parameter map under two keys, and logs two messages: one built from the session's URL and key, and one with the bitmap's width and height. If there is no image list but a big bitmap already exists, it writes that bitmap's width and height into the map the same way. The logic works. The problem is only in how it reads.

The names get in the way. `sessionData` holds an `AdInfo` from `adAction.getADParam()`, so the name points to the session object when the value belongs to the ad. `k1`, `v1`, `k2` and `v2` hide the fact that these are the width and height entries. `msg1` and `msg2` hide that one message describes the session's URL and key and the other describes the bitmap's size. `bmp` and `mgr` are abbreviations for no gain. I will rename them to `adParam`, `widthKey`/`width`, `heightKey`/`height`, `urlMessage`/`sizeMessage`, `bitmap` and `manager`. I will use the same names in both branches, so the success callback and the branch where the bitmap already exists read as the same operation.

I will also drop the `(String)` cast on `adAction.getImageList().get(0)`. The assignment target is a `String`, but the cast is redundant only if `getImageList()` is typed to return strings. I still need to confirm that return type before I remove it, because otherwise the code will not compile.

I am deliberately keeping this to renames and the cast. The key strings and log tags come from `StringDecoder.decode` and `StringDecrypt.decrypt` calls with fixed arguments. Those calls stay exactly as they are, with the same arguments and the same decoder for each one. The code also calls `AdManager.getAdManager()` a second time, into `am`, just to reach the application. Folding that into `manager` is tempting, but it is a separate cleanup and I will not mix it into this one. The early returns keep their current order and meaning: when the session is null, when `prepareAd` returns null, when the callback gets a null bitmap, and when a big bitmap is already set. The duplicated width/height code in the two branches could become a helper. For now I will give both branches matching names and leave extraction for later.

One name needs care. The anonymous callback captures `session` and `adAction` from the enclosing method. The new local names inside `onSuccess` must not shadow anything the callback relies on. `bitmap`, `adParam`, `width` and `height` are all new locals or parameters and do not clash with those captures. Renaming the `onSuccess` parameter from `bmp` to `bitmap` does not affect the `AdLoadCallback` interface, because Java matches overrides by signature, not by parameter name.

Since the behaviour is meant to be identical, a test should fix the observable outputs. On a successful load with no existing big bitmap, the parameter map gains the width and height entries under the same keys, and `setBigBitmap` receives the loaded bitmap. When a big bitmap already exists and there is no image list, that bitmap's dimensions are written instead. A null session or a null action writes nothing. The test should also check that the two `Logger.info` calls still receive the same tags and message contents in the same order.